When the "event_item_delete" subscription in the detail video block receives an error, it goes to a consumer meant for a different purpose, an empty-notice handler. That makes logs and handling misleading. Errors on item deletion should be routed to a handler dedicated to that event, as the other subscriptions already do.

In the subscription setup of DetailVideoBlock, the getObservableNotNull event streams pair a success consumer with an error consumer. The pager slide stream uses PagerSlideNoOpConsumer, and the player release stream uses PlayerReleasedNoOpConsumer. The "event_item_delete" stream is the exception. Its DetailLongConsumer is paired with EmptyNoticeConsumer.INSTANCE, which by its name belongs to empty-notice handling and not to item deletion. This is probably a copy mistake. Whatever EmptyNoticeConsumer does could also fire on unrelated failures, and that muddies any tracing of where an error came from.

I'll swap it for ItemDeletedNoOpConsumer.INSTANCE. This follows the existing per-event no-op naming, so the error path is dedicated and side-effect free. I still need to check that ItemDeletedNoOpConsumer exists and implements the same error-consumer interface. I also need to check whether EmptyNoticeConsumer has other legitimate users before considering removing it. The register(...) wrapper stays as it is, so disposal is unchanged. A test should push an error into "event_item_delete" and check that no empty-notice behaviour happens and the block stays subscribed correctly.